HomeScreenKt calls a produce-state helper on TaskRunner that does not exist, so the home screen cannot build or run. It needs a Compose-style produceState on TaskRunner: one form that runs the producer once, and one that reruns it when a key changes.

TaskRunner currently has no companion object. Its body ends in a when that dispatches to QueryService.fetch. HomeScreenKt, though, expects a static produce(composer, producer, initial) on TaskRunner that returns an ObservableValue. The real work already lives in ProducedStates.produceStateWithKeys. So I would rather add thin @JvmStatic wrappers under the called names than change the call sites or copy the logic. The keyless form delegates to the keyed form with Unit and null as the keys, so the producer effectively runs once. produceFor adapts the Lambda2 producer into an EffectFunction by forwarding the state and the continuation. It then casts the result to ObservableValue, which assumes produceStateWithKeys returns that type; I still need to confirm this.

Other files get similar name-shims. StringUtils gains listOfNotNull, and ListUtils becomes an empty-list instance. A test should pin down three things: the producer runs only once with fixed keys, it runs again when key1 or key2 changes, and the initial value is what is visible before the producer sets anything.